The Java DAO code reads and builds our Kotlin row classes. On ReadingListEntity, though, every property is reachable only through a generated getter, unlike how that code is meant to treat rows. Each of its properties should be exposed to Java as a plain public field, matching the other entity classes, so Java callers can use them directly.

Right now ReadingListEntity declares its twelve constructor properties, from link through bookmarkDate, as ordinary Kotlin vals. From Java each one is a private backing field plus a getter such as getLink(). The same conversion is going onto the sibling row classes: AnalystCoveringEntity, PortfolioEntity, PositionStockEntity, SimpleStockInfoEntity and TaldaDorEntity. Leaving this one behind would make Java access inconsistent across the row types. Annotating each constructor val with @JvmField makes Kotlin emit a public final field and no getter. That fits because these are final, non-private data class vals with no custom accessors. Kotlin callers, equals/hashCode and componentN stay the same.

The catch is that any Java code still calling getters like getBookmarkDate() on this class will stop compiling. I need to find those call sites and switch them to field access. The block after the constructor stamps bookmarkDate at build time, and that stamping should behave the same. A test should build an entity, check that Java can read link and bookmarkDate as fields, and check that data-class equality still holds.